The face analyzer hands each camera frame to both the object detector and the face detector, but whichever detector finishes first closes the frame. The other detector may still be reading it, and the frame is closed twice. Results become unreliable, and frame delivery can misbehave. The frame should be released exactly once, only after both detectors have finished, and a failed face detection should be logged rather than silently swallowed.

Right now `objectDetector.process(image)` and `faceDetector.process(image)` each attach an `addOnCompleteListener` that calls `mediaImage.close()` and `imageProxy.close()`. The face chain also closes both in its `addOnFailureListener`. The two tasks run at the same time, so the first one to complete closes the image underneath the other. That one is probably still processing. The proxy then gets closed again when the second task completes, and on a face failure it can be closed up to three times. The comment calls this "each detector's task closes the frame", but that rule only holds with a single detector. Per-listener guards such as a flag or a counter would be fragile. Instead I keep a reference to each task, `objectTask` and `faceTask`, and use `Tasks.whenAllComplete` to do one cleanup after both have finished, whether they succeeded or failed.

With cleanup moved there, the face failure listener no longer needs to close anything. It just reports the error through `Logger.log`, which I expect is already available here but should confirm. I also plan to close `faceDetector` and `objectDetector` in that same completion. That is only right if both detectors are created for each analyzed frame. If they are fields reused across frames, closing them would break later frames, so I need to check how they are built before doing it. A test should feed a frame where the two detectors finish at different times, and where one of them fails. It should check that `imageProxy.close()` runs exactly once, after both have finished.